The service-selection error handler refers to an unclear flow type and an unclear collection constant. Readers cannot tell what the notification state holder is, or what value gets written into the company list on failure. It should use the standard Kotlin and kotlinx types and helpers, so the code is readable and builds against the public library. The behaviour must stay the same: a failure clears the company list and updates the notification state.

Today the handler has two throwable branches. One logs the error, reports it to ErrorReporter, sets viewModel.companyLiveData to kotlin.collections.a0_2.a, and then runs a retry loop on notificationSectionState, which is typed as v2_2. The other only logs and runs a similar loop with a different copy mask. It neither reports nor touches companyLiveData. Both v2_2 and a0_2.a are unclear names. From how they are used, v2_2 is probably a mutable state flow and a0_2.a is probably the shared empty list. So I am typing the local as MutableStateFlow and writing CollectionsKt.emptyList(). I prefer that to a fresh ArrayList because it keeps an immutable shared empty value, as the current constant probably does. Observers comparing by equality see an empty list either way.

The same replacements go into the other callbacks: the campaigns, checkout, payment and map handlers. The view-model fields probably need the MutableStateFlow type too. The compare-and-set loop here still calls stateFlow.i(...). That needs a look, because the public type names its atomic update compareAndSet. A test should check that the reporting branch posts an empty list and records the error. It should also check that the other branch leaves companyLiveData untouched, and that both branches leave notificationSectionState updated.